The asset overview adapter keeps one running sum of wallet balances per chain, but the field names don't say which chain each sum belongs to. FIL's sum is called "misc", TRX's "fiat", BNB's "reserve", ETHW's "extra" and MATIC's "other". "Fiat" is actively misleading, because it holds a TRX amount, not a currency value. These sit right next to the per-chain value fields, so it is easy to multiply or display the wrong one. Each balance sum should have a name that states its chain and that it is a coin amount. Behaviour must stay exactly the same.

In FilBalanceCallback, each balance reply parses the body as a double and adds it to adapter.miscTotal, then increments adapter.filPending. When filPending equals requests.size(), the FIL price is fetched. On success, filTotal is set to the price times miscTotal, the value is saved as "FIL" through AssetTotalValueSharedPreferences, and miscTotal, the coin amount, goes into valueView. On price failure, setTokenValue receives miscTotal with 0. The failure path of the balance request has the same shape, with a deliberate `+= 0` so the two paths mirror each other. The TRX, BNB, ETHW and MATIC price callbacks follow the same pattern with fiatTotal, reserveTotal, extraTotal and otherTotal.

The problem is naming, not logic. Each chain has two adjacent doubles on the adapter: the summed coin amount and the priced value (filTotal, trxTotal, bnbTotal, ethwTotal, maticTotal). The amount fields have generic names that give no link to their chain, so a reader cannot tell that miscTotal pairs with filTotal. fiatTotal is worse, since "fiat" suggests a currency value when it actually holds TRX. That invites exactly the mix-up where the value gets multiplied by the price again, or the value is shown where the amount belongs.

I'm going with a straight rename to filBalanceTotal, trxBalanceTotal, bnbBalanceTotal, ethwBalanceTotal and maticBalanceTotal. The xxxBalanceTotal / xxxTotal pairing then reads as amount versus value. I considered collapsing everything into a map keyed by symbol, since the "FIL", "TRX" strings are already passed to setTokenValue and addTotalAsset. That would change types and every call site's arithmetic for no functional gain, and it loses compile-time checking of which sum is meant. Adding comments next to the old names would leave the trap in place. A rename keeps every expression identical and lets the compiler find every use.

The edge cases all come down to changing nothing else. FilBalanceCallback copies the price-fetch block into both onFail and onSuccess, and the comment there insists they change together. I have to update every occurrence in both blocks: the accumulation, the multiply, the valueView text and the setTokenValue fallback. The `+= 0` line stays and just targets the new name. The NumberFormatException path, where a non-numeric body throws before filPending advances, is untouched. So is the equality check that triggers exactly one price request.

Outside this file, the adapter declarations have to be renamed, along with wherever these sums are reset on refresh. The per-chain balance callbacks for TRX, BNB, ETHW and MATIC that accumulate into the old fields also need renaming, and those probably live in other files. I'll rename at the declaration and let compilation point out anything I missed. I also need to check whether any of these names leak into logs or persisted keys. The BNB, ETHW and MATIC log lines print the value but not the field name, and the persisted keys are the symbol strings, so nothing stored should change.

Since this is behaviour-preserving, the build is the main check. A focused test should still pin down the arithmetic through the new names. With two FIL replies summing to 12.0 and a price of 5.0, filTotal should be 60.0 and valueView should show the formatted 12.0. The price request should fire only when filPending reaches requests.size(). A price failure should pass the summed amount to setTokenValue with 0. The TRX, BNB, ETHW and MATIC callbacks should get a similar check, using the example figures in their comments.